When the FAQ (常见问题) screen in settings is opened a second time, its list is wrong. Rows from the earlier visit stay in the list alongside the new ones, so the questions and answers repeat. Every visit should show exactly the ten question/answer pairs, in order. Users who come back to help should see a clean list.

HelpFragment builds its rows in onCreateView. For each entry in text it puts a fresh map into data and then feeds the list to the adapter. data outlives the view, probably because it is a field that is set up once, so the loop keeps appending to it. When the user presses back to settings and opens help again, the second pass piles ten more maps on top of the old ten. The fix is to empty data just before the loop. That is simpler than moving data into a local or remaking the adapter, and the existing comment about needing a new map per row still holds.

The current SettingsTest test only opens help once, so it never catches this. I'll extend it to open row 3, tap button_back on the action bar's custom view, idle the main looper, check that the title is back to 设置, then open help again. After that it asserts that the adapter count is 10, that rows 0 and 9 show q0 and q9, and that row 9's answer is a9. A small helper that reads a TextView from an adapter row keeps those checks short.